When a test answers the same address twice with the fake web server, requests still get the first answer, so a test cannot override a route it (or a shared setup) registered earlier. The latest registration for an address should win, while longer prefixes still take precedence.

The dispatcher filters `routes` to those whose prefix starts the request address, then takes `maxByOrNull` on prefix length. On a tie, `maxByOrNull` keeps the first element it sees, which is the earliest registered. Two matching prefixes of the same length must be the same string, since both are prefixes of one address. So a tie only happens when a test calls `on` twice with the same address, and today the first answer wins. That is the opposite of what a test overriding a default expects.

I'll sort the matches with `sortedBy` on prefix length and take `lastOrNull`. The sort is stable, so among equal lengths registration order is kept and the last one is the latest. Longest-prefix precedence is unchanged. I could instead make `on` replace an existing entry, but the shared list would then need a remove-and-add. Picking at dispatch leaves registration alone. The class doc needs to state the tie rule. A test should register one address twice and expect the second answer. It should also check that a longer prefix registered earlier still beats a shorter one registered later.